The thermostat click listener still relies on an old view model and device type. It reads a `viewModel` field on the add‑thermostat fragment and calls a `reload` action. Other code now uses a single thermostat view model and a shared `Device` type, which the fragment keeps in `thermostatsViewModel`. The listener needs to use these so the submit and reload buttons work again.

At present, ThermostatActionClickListener imports ThermostatViewModel from `viewmodel` and Device from `response`. On submit, when a first device exists, it reads `fragment.viewModel`, and the default reload branch calls `thermostatViewModel.reload()`. AddThermostatFragment now holds its view model as `thermostatsViewModel`, typed as the `thermostat2` ThermostatViewModel, and uses `app.thermostat.Device`. ThermostatRefreshObserver and ThermostatLocationObserver are moving to that same field and type. Until the listener does the same, its field reads and type references no longer line up with the fragment.

I am swapping the two imports and reading `thermostatsViewModel` in both branches. The reload branch has to call something that exists on the new view model. Restarting the flow now means fetching the saved refresh token, whose LiveData the fragment observes with ThermostatRefreshObserver, so reload maps to `fetchSavedRefreshToken()`. The null guards stay in place, so a missing view model still does nothing, and dismissKeyboard still runs first. The submit branch keeps passing `thermostatResponse`, though I should check that the submit method it calls is still on the new view model. A test should check two things: tapping reload calls `fetchSavedRefreshToken`, and with a null view model no call is made and nothing crashes.